In Question3Fragment, the factory behind create has an unclear name, create_2. It also writes its bundle arguments under hard-coded string keys that must match the keys the parent QuestionFragment reads. The name should say what the method builds, and the keys should not drift apart.

Today the static create in Question3Fragment hides the parent's create and forwards to create_2, which builds a Question3Fragment and puts questionIdentifier and index into a Bundle under the literals "questionIdentifier" and "index". A comment warns that these must equal QUESTION_ARG and INDEX_ARG, which the parent's onCreate reads. That agreement rests only on the comment. If anyone changes a constant in QuestionFragment, this subclass would quietly hand arguments under the wrong keys. The name create_2 also says nothing about what it returns.

I rename create_2 to createQuestion3Fragment and make create forward to it. I keep the separate typed factory rather than folding it into create, because create keeps returning QuestionFragment as the parent's method does, while callers who want the concrete type need the other one. The literals become QUESTION_ARG and INDEX_ARG, and the comment shrinks to a note that the parent reads them. I still need to check that those constants are reachable from this subclass and to update any callers of create_2, though none are obvious. A test should create a fragment through create and confirm that its arguments carry the id and index under QUESTION_ARG and INDEX_ARG.